Across the app, view lookups and list accesses carry casts that do nothing, such as casting the result of findViewById to View, which it already returns. Lint and the IDE flag these as redundant casts. The warnings clutter code review and hide real issues, so the code should compile with behaviour unchanged and without these warnings.

In ChangePasswordFragment, setWrongError and setTextSuccess each look up R.id.lineView and cast the result to View. The lookup already returns View, so the cast is pure noise. It changes nothing at runtime and only triggers a redundant-cast warning. The TextView and RelativeLayout casts in the same methods are different: they narrow the type, and the setTextColor call that follows depends on the right type being known. I leave those alone rather than switching to a generic findViewById, which would depend on the compile SDK and is a wider change than this cleanup needs.

The same pattern shows up in the adapters and other fragments: MemoAdapter, JobChoiceAdapter, RecommendAdapter, UpdateMemoFrgment and NoticeMessageFragment. RecommendAdapter also casts a list element to HomeRecommedDataNew.RecommedItem. That cast is probably redundant only because getRecommendlist returns a typed list, and I need to check that before dropping it. Nothing in behaviour changes, so a successful build and a clean lint pass on redundant casts are the real check. No new unit test is needed.